Texture uploads pick their GL format and texture target through several different mapping helpers, and they do not agree. Some code reaches them through the ExitDialogs holder, some through the render or glformat extension helpers, and the shared mapping gives RGBA the index that GlFormats.toGlFormat reads as GL_ALPHA. Every uploader, including the GIF frame uploader, should use one mapping that yields correct formats and targets.

Right now GifFrameUploader gets its texture target from ExitDialogs.mapModeToIndex(settings). It gets its pixel format index from ExitDialogs.mapStateToIndex(pixelFormat) in two places: when it allocates the atlas and when it calls glTexSubImage2D for each frame through GlFormats.toGlFormat. Some other uploaders call the render or glformat extension versions instead. The top-level mapStateToIndex in app.exitdialog maps RGBA to 0, BGRA to 1 and Index to 2. Its SamplerType constants are Block and Linear, and they do not match the order toGlFormat expects (GL_ALPHA, GL_RGB, GL_RGBA) or Texture's 2D and external targets. So an RGBA upload can be sent as alpha. I want a single source of truth, not a fix to each copy, so the copies cannot drift apart again.

I will make the app.exitdialog top-level functions canonical. Their when blocks have no else branch, so a new enum constant fails to compile until someone gives it an index. I'll remap them to ALPHA, RGB, RGBA and to Sampler2D, ExternalTexture. GifFrameUploader, BitmapTextureUploader, BaseFrameLoader, TextureUploadJob and the other callers then import those functions directly. Whether the ExitDialogs holder and the render and glformat helpers still have users needs a look before I remove them. A test should check that RGBA goes through toGlFormat to GL_RGBA, that ALPHA and RGB map correctly, and that ExternalTexture gives the external target.